A player morphed into an Iron Golem can still be hurt while the Ground Shatter they triggered with the V key is charging. The Iron Golem titan is meant to refuse all damage during that wind-up, and the morph should behave the same way. Otherwise a player can be killed mid-ability by damage the golem doesn't already ignore, such as magic. Wanted: after a morphed Iron Golem player presses V, damage of any kind costs no health while the shatter charges. This should be covered by the morph damage tests.

The morph damage rules in Morph1Test are checked by a parameterized test. It uses the morph item, applies one kind of damage, and compares max health with current health. The rows cover explosion, lightning, arrow and a 20-block fall. For the Iron Golem, only lightning and fall are expected to cost nothing. Nothing checks what happens during Ground Shatter. The titan is getting a rule that it refuses all damage while the shatter charges, so the morph should follow the same rule and this test should hold it to that.

I'll add an "iron_golem,shatter,0" row. Its branch presses and releases V through the Minecraft client, then deals 100 magic damage. I chose magic on purpose. The golem already shrugs off fall and lightning, so a passing check with those would prove nothing. Magic is not covered by any existing golem immunity, so a zero loss can only come from the charging state. The damage has to land right after the key press, inside the wind-up, before the ability resolves. The titan test uses the same idea, with one tick mattering between refusal and acceptance. I'm assuming the key press sends the ability packet to the server synchronously enough that the charging state exists by the time the damage is applied. That needs a look if the row turns out flaky.

The keys this class presses are released in the @AfterEach hook through the KEYS array. V has to be added there, or a stuck V could leak into later tests. I'll also reword the test's doc comment to note that the shatter row uses magic damage.